The food list code relies on bare magic numbers and names that mislead readers. The "recently used" category is checked as `0`, and the pager positions are plain `0`/`1`/`2`. The weight-input dialog variable is named like a scroll number picker field, and `hasPrevious` uses a double-negated check on a variable called "next". It should read clearly, with unchanged behaviour.

In `FoodController`, loading the list compares `category == 0` to decide whether to call `Food.findByLastTimeDate()`. Nothing says that 0 means the history category. The F/G item branch builds an `InputWeightDialogForFood` but stores it in a local called `mScrollNumberPickerDialog`. That name uses a member-field prefix and the name of a different widget. `hasPrevious` computes `nextSeq = page - 1` and returns `!(nextSeq < 0)`. I plan to compare against a named `Utils.FOODS_CATEGORY_HISTORY` constant, rename the local to `inputWeightDialog`, and rewrite `hasPrevious` as `previousPage >= 0`. That is the same condition, so page 0 still reports no previous page.

The constants belong in `Utils` next to the page indices `DAILY_WEIGHT_PAGE`, `TOP_PAGE` and `DAILY_FOOD_PAGE`. `SectionsPagerAdapter` switches on those indices, so they must be compile-time constants, and their values must stay 0, 1 and 2 to keep page order. `FOODS_CATEGORY_HISTORY` must equal 0. Other call sites that pass 0 as the category probably also need a look. A test should check that category 0 still loads by last-used date and that `hasPrevious` is false at page 0 and true at page 1.